In the account-rule goods list, clearing the search text reloads page one but still filters by the previous search term. Also, when a first-page load fails, the pull-to-refresh spinner keeps spinning. The list should return to unfiltered results, and the refresh indicator should stop on failure.

When the search text becomes empty, the listener hides llClear, resets pageNo to 1 and calls getListData(false). It never resets queryName, so the request probably still sends the old keyword and the "cleared" list stays filtered. The fix is to set queryName to an empty string before the reload. Clearing the field feels like the right place for this, not getListData, because other paths set the name on purpose. I still need to check how getListData treats an empty queryName compared with null.

In the failure callback, the non-load-more branch shows llEmpty but never finishes the refresh, while the load-more branch does call finishLoadMore(true). I'll call finishRefresh(false) there so the header stops and shows a failed state. Tests should check two things. After searching and then clearing, the request carries no keyword. After a first-page failure during a pull refresh, the refresh ends and the empty view shows.